The moment feed fragment no longer builds. The project is dropping Kotlin synthetic view imports, and several shared APIs it relies on have changed shape: the loading helpers, the empty-view hookup, the view model's first-page check and fetch call, and the fields on the new/delete/like moment events. The feed should compile again against the current APIs and behave exactly as before. That covers refresh and load-more, the empty state, the pick-image loading indicator and autoplay of the first visible video. It also covers list updates when moments are posted, deleted or liked elsewhere.

Today the fragment reaches its views (momentListRecyclerView, momentListRefreshLayout, momentListEmptyView, newMomentIv) through the synthetic import of fragment_moment_list. It also calls APIs that have since moved. It uses showLoading/hideLoading from the pick-image callback and assigns emptyView directly. It treats isFirstPage() on MomentListViewModel as a function and calls fetchMomentList with only the next moment id. It reads event.moment and likeMomentEvent.praiseState. With the synthetics plugin gone and those members renamed, none of this resolves. Other screens are going through the same migration. The transactions fragment now calls setEmptyBehavior and the renamed empty-view checks, and the full-screen moment activity uses the new action-handler method names and the targetUserId property.

For the views I could move to view binding, as the new user intro fragment does. Or I could cache lateinit fields in onViewCreated. I'd rather declare private read-only properties with the same names as the synthetic ones, each a getter doing requireView().findViewById with the matching id. Because the names don't change, the rest of the fragment's bodies stay untouched. That keeps this a compile fix, not a rewrite. A getter also never holds a stale reference after the view is destroyed, which a cached field would. Each access repeats a findViewById lookup, which is cheap for four views.

The catch is that requireView() throws when there is no view. Anything that touches these properties outside the view's lifetime will now fail loudly instead of quietly getting null. The EventBus handlers matter most here: onNewMomentEvent touches momentListRefreshLayout, and playVisibleVideo may be called from outside. I need to check where the subscriber is registered and unregistered relative to onViewCreated/onDestroyView. If registration outlives the view, that needs fixing too, or these handlers need a guard.

The API adjustments are mechanical, but a few need care. isFirstPage becomes a property read everywhere it appears, including the checkCanLoad condition and the autoplay check. fetchMomentList now takes sessionManager first. The fragment already has sessionManager as a member, probably injected, but I should confirm that. The pick-image loading hooks move to showDialogLoading/hideDialogLoading. The empty view is registered through setEmptyBehavior instead of being assigned. NewMomentEvent and DeleteMomentEvent expose momentItem. LikeMomentEvent exposes isPraised, which I compare with == true because it is probably nullable. A missing value then counts as not praised, and item.praiseState stays a plain Boolean.

The adapter field loses its private modifier, probably because some other class now reaches into the feed's adapter. I should confirm who needs it before settling on that visibility. The new isFinishing import isn't used in the visible lines yet. Either a call site needs it or the import is dead and should go, so I need to look at that as well.

Beyond a clean compile, a test should pin down several things. The first page replaces the list, later pages append, and the first visible video autoplays only on the first page. A first page with no data shows the empty view, and reload from it triggers autoRefresh. A new-moment event on an empty list hides the empty view and resets no-more-data. A delete event removes the matching momentId. A like event with isPraised null leaves praiseState false while the count still updates. Opening the new-moment picker should show and hide the dialog loading indicator.